Screens across the game switch states by calling CIngameManager.switchToStates with bare integers: 0, 1 or 2. A reader has to remember which number means play, game over or bike selection. That makes navigation code in the cut scene, game-over screen and bike selection hard to read, and easy to break if the numbering changes. Every state switch should refer to its target state by a readable name, and game behaviour should not change.

In the cut scene, three paths decide where to go next: the update path, the key handler for key 212, and the RSK touch handler. Each checks gameData.getData(5) >= 1. If true, it calls switchToStates(2) to open bike selection. Otherwise it sets bike 0 and calls switchToStates(0) to start play. The game-over screen repeats the same branch, bike selection switches with 0, and the play state uses 1 for game over. The manager's own switch statement matches case 0 for the play state. The numbers are only meaningful because each caller silently agrees with the manager.

I'll refer to the states by named constants on CIngameManager (PLAY, GAMEOVER, BIKESELECTION) instead of making each screen define local names. That keeps one source of truth next to the switch that reads them. The constants have to keep the exact values 0, 1 and 2 so behaviour doesn't shift. They must also be compile-time constants, or "case PLAY:" won't compile. All callers change together so no bare numbers remain: the cut scene, game-over, bike selection and play state. Other switchToStates callers may still need a look. No logic changes, so a test only needs to pin down that each path reaches the same state as before. For example, the bike-unlocked branch in the cut scene should still land in bike selection, and the other branch should land in play with bike 0.